In the automation editor, a time-triggered automation's trigger row should show when it fires. Today nothing checks that it does: the E14 test stops once it confirms the gateway holds a type-1 trigger. The row should read the trigger's day, then the hour and minute exactly as the gateway stores them, ending in " at HH:MM" with two-digit fields. A row with a wrong or missing time would misstate when the automation runs.

The test for E14 now saves a new automation named "Evening" and reads it back from the gateway. It checks the name, that "s" is 1, and that the first entry of the "t" array has type 1. It never looks at the time inside that trigger or at what the editor's trigger list shows for it. I want the test to take the trigger's "s" object, which probably holds "h" and "m", and check that the first row of editor.triggerList ends with " at " and those values formatted as zero-padded HH:MM. The expected text comes from the stored values, not from fixed digits, so the check still holds whatever time the stub or the picker sets.

I match only the end of the row because the day part before " at " probably depends on locale and weekday strings, and I don't want to tie the test to those. I read the label from R.id.tv_name in that row, which means importing TextView. Before reading it I call MgmtJobs.layOut on the editor's decor view so the row exists. If the row text is missing " at ", the rendering in the editor probably needs a fix too, and that still needs a look. I also widen the class doc to say that the trigger reads its time.